The chatting-room list adapter has accumulated clutter that makes it harder to read and maintain. A log tag copied from another adapter (it says "IconMenuArrayAdapter") is never used, and two leftover fields for last-chat millis and chat count do nothing. The holder class has a lowercase name that reads like a variable, and its saved-row field is misspelled "converView". Each row also builds a fresh Calendar. I want the adapter tidied to match its sibling chat adapter, with the list behaving and displaying exactly as it does now.

Right now `ChattingListAdapter` keeps one holder per position in `holderList` and inflates `chatting_list_item` only the first time a position is requested. On later calls it reuses the stored holder, whatever order positions arrive in. The holder class is `viewHolder`. Its field holding the inflated row is `converView`, which is what `getView` hands back. Alongside these sit `tag`, `lastChatMillis` and `numOfChat`. Nothing I'm touching reads them, but before deleting them I still need to search the whole class to make sure no other method uses them.

The holder class and its field can simply be renamed. `viewHolder` becomes `ViewHolder`, following Java type naming, and `converView` becomes `convertView`. That spelling matches the `getView` parameter, so `holder.convertView = convertView` reads naturally. Usages are confined to the declarations, the construction in `getView`, the assignment, the return, and the `initViewSize(ViewHolder)` signature. Because `ViewHolder` is a public inner class, I should also grep for any outside reference to `ChattingListAdapter.viewHolder`.

The sibling `ChatListAdapter` gets the same treatment so both adapters read alike. There the holder becomes `ViewHolder` and `converView` becomes `convertView`. Its list field `doc` becomes `chatList`, and the local `i` becomes `data`. Its unused `tag` field goes too. No logic changes there, only names.

The one line in `getView` that is not a rename is `c = Calendar.getInstance();`, which runs right before `c.setTimeInMillis(Long.parseLong(data.getLast_time()))`. I can drop it only if `c` is already a Calendar set up once elsewhere, probably as a field or in the constructor. I need to confirm that before removing the line, or `getView` will hit a null. If it is, reuse is fine. `setTimeInMillis` replaces the instant entirely, so nothing from a previous row carries into the next, and the time zone stays the default one `getInstance` would have given. The parse itself is unchanged: `getLast_time()` still has to be a decimal millisecond string. That is outside what I'm doing here, so I'm not touching it.

A test should show the visible list is unchanged. For a few rows with known `Last_time` values, in shuffled position order, the date and time text should match what the current code produces. Calling `getView` twice for the same position should return the same view instance. The member count should still render as "(N명)". Scaling from `initViewSize` should not be applied twice on reuse; the code's own notes say llDate goes from 180 to 270 on a 1080x1920 display. For `ChatListAdapter`, `getCount`, `getItem` and `getItemList` should still return the list given to the constructor.